The check for users whose access is limited to a single work team compares their IE level against a bare literal 4 in the event listing and in the scheduled-works loader. The level should be referred to by a named, shared role value, so its meaning is clear and cannot drift between places.

In ShowEvenimenteAction, a user whose getIeLevel() equals 4 gets a formatii array holding only formatiaDeLucru. Any other level takes the else branch. LoadLucrariProgramateAction applies the same literal: at level 4 it adds a FORMATIA_DE_LUCRU_ID criterion. Only a comment explains what 4 means. The literal is repeated, and nothing ties the two checks to one definition. I'll use the NIVEL_FORMATIE role constant in the common constants package and import it in both actions.

Its value has to stay 4 for behaviour to be unchanged. I still need to confirm that before relying on it. The comparison stays ==, so the other levels still take their existing branches. I should also search the rest of the project for other getIeLevel() == 4 checks, and probably other level literals, and treat them the same way. A test should pin down that a level-4 user still sees only their own team, in both the events list and the scheduled works.